The fragments keep their view binding until onDestroy. Each time the fragment's view is torn down while the fragment itself stays alive, for example on the back stack, the inflated layout is held on. The binding should be dropped when the view is destroyed, so a retained fragment no longer holds on to a dead view hierarchy.

Right now PaymentsFragment sets _binding in getLayoutView and only clears it in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. When the fragment sits on the back stack, its view can be destroyed and later recreated while the instance lives on. In that window the fragment still holds the old FragmentPaymentsBinding and the whole view tree under it. ServicesFragmentNew has the same pattern, so both need the fix.

The standard fix is to null _binding in onDestroyView, calling super first. Clearing it any later leaves the gap described above. Clearing it earlier would break code that still touches binding while the view is alive. In ServicesFragmentNew I also update the inline comment. The KDoc on the binding getter in both fragments has to say onDestroyView, since reading binding after that point now throws. I should probably check whether callbacks such as onActivityResult or bulkPaymentWidgetResult can reach binding after the view is gone. A test should take the fragment's view down and back up and check that binding comes back fresh, with no stale view reference kept in between.